The "1"/"0" flag toggle and on/off image-pair visibility logic is copied into several profile and settings screens, including the complete-profile screen's show-location switch. It should live in one place that all these screens share, so a fix or change to the convention applies everywhere at once.

In CompleteProfileActivity the show-location switch flips showLocation inline with "1".equals(showLocation) ? "0" : "1". Then showLocationSwitch computes whether it is on and sets location_switch_on and location_switch_off to VISIBLE or GONE. EditProfileActivity and SettingsActivity each have their own private static flipped and showPair helpers that do the same thing. I am moving those two helpers into BaseActivity as protected statics, which all three activities extend, and having this screen call them. I am not adding a third private copy here.

I type the pair parameters as View instead of ImageView. That keeps existing callers working and also accepts whatever location_switch_on and location_switch_off are declared as. BaseActivity needs an import of android.view.View. Behaviour must stay the same, and that includes null: a null flag flips to "1" and shows the off view. A small test should pin the flip of "1", "0" and null, and the visibility of both views for each case.